When the YouTube player is ready, the trailer screen should cue the movie's trailer. Today the ready listener relies on unclear player types and reads a video id rather than the trailer id that the screen carries. The trailer a user opens from a movie's detail page should be the one that gets cued.

Right now YouTubePlayerReadyListener extends t9.a_2 and overrides h. It receives an s9.e_2 and calls c on it with activity.videoId and 0.0f. These names say nothing about what the code does. The activity also needs to expose the trailer under the name trailerId, so the listener should read that field. I'll base the listener on the library's AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call cueVideo(activity.trailerId, 0.0f). That keeps the same behaviour: the video is cued at position zero and does not autoplay. Once the names are readable, anyone can see the listener is a plain ready callback.

The id still has to be read when onReady fires, not when the listener is built, because the activity may only fill trailerId after it creates the listener. I'll keep the doc comment, updated to say trailerId. YouTubePlayerActivity has to expose trailerId, and any other code that still refers to videoId needs a check. A test should confirm that the detail page starts YouTubePlayerActivity with the stub trailer id in the "youtube_trailer" extra.